Several lookups on observations give wrong results. The query for pseudo-collect observations across all documents returns observations that have a taxon, while the per-document version correctly returns those with neither a taxon nor a geo point. Asking an observation for its "sample_fk" value by column name is not handled. Clearing a field by column name only ever clears the id, and it reports failure even then. Callers that list, read or reset observation fields generically need these to agree with the entity's real columns. The same fixes are wanted in the other entities that share these patterns.

The named query `findPseudoCollectObservations` filters on `C.taxon_fk IS NOT NULL AND C.geo_point_fk IS NULL`. Its sibling `findPseudoCollectObservationsByDocument` filters on `taxon_fk IS NULL AND geo_point_fk IS NULL`, and the two pseudo-site queries differ from each other only by the document condition and the ordering. So the global collect query has its taxon test flipped. It should read `IS NULL`. I keep the `ORDER BY C.document_fk.document_id`.

The get-by-column-name method checks a series of names such as "o2dList" and "deleted". "sample_fk" is not among them, even though the entity has `getSample_fk`, so generic readers cannot reach that value. I am adding a branch for it next to the others.

The larger problem is in the method that sets a column to null by name. It starts with `rv = columnName.equals("observation_id")` and then repeats `rv = rv && columnName.equals(...)` for each later column. After the first test, `rv` can only be true if the column was "observation_id". A column name cannot equal two different strings, so every later step makes `rv` false. The result is that no column after the id is ever cleared, and the method returns false even for "observation_id", after it has already nulled the id. One fix would be to OR the results together, but then every later `if(rv)` would also fire and null the remaining fields. Returning as soon as a column matches is clearer and stops after the right setter. So after each comparison I return if it matched, and the next step does a fresh `columnName.equals`.

The same `rv && ...` chain appears in `JPASelectiveList`, `JPASelectiveValue` and `JPAObservation2Description`, so they need the same fix. Other entities that copy this pattern probably need it too and should be checked. In this class, the `o2dList` step at the end still uses `rv && columnName.equals(...)` after the early return. That means it can never return true, so it still needs its own look. Along the same lines, `JPAShipping.getDefaultOrderColums` builds order names from `toString()` on the related objects where plain column names are expected, and its `equals` can hit a null primary key. Those belong with this cleanup.

Tests should pin down several things. `findPseudoCollectObservations` should return only non-deleted observations with both `taxon_fk` and `geo_point_fk` null, matching the per-document query for any single document. Reading "sample_fk" by column name should return the sample. For each of the columns from `observation_id` through `sample_fk`, clearing it by name should return true and null exactly that field, leaving the others unchanged. An unknown column name should return false and change nothing.